FilterCondition equality is asymmetric when parent filters lack ids. A condition whose parent has no id counts as equal to one whose parent has an id, but not the reverse. Equality should be symmetric: a parent without an id should match only another parent without an id.

In the equals method of FilterCondition, parents are compared only by filter id. A null check before that returns false when exactly one side has a parent, so by the time the id check runs, either both mFilter and cond.mFilter are null or both are set. The id check, however, only runs when this side's parent id is non-null. If our parent has no id, the check is skipped even when the other parent has one. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and can upset hash-based collections and list lookups.

I want to keep comparing by id only, not by the whole parent filter, because a parent may itself refer to its conditions. I'll make the id check cover both cases: if our id is non-null, it must equal the other id; otherwise the other id must also be null. cond.mFilter cannot be null here because of the earlier check. Tests should cover both orderings of a no-id parent against an id parent and expect false both ways. They should also check that two no-id parents still count as equal. hashCode probably needs a look to make sure it stays consistent with this equality.